The dynamic content screen's view model should be set up from the one page the fragment shows (a content page, a static page or the dashboard), not from a loose set of separate navigation values. The provider that feeds it must hand over something the view model factory accepts.

When `DynamicPageInfoProvider` runs in mode 0, it returns `ArgumentsBuilder.build(fragment.pageInfo.value)`. The fragment is switching to pass this provider straight in as the `parameters` lambda of `by viewModel(...)`. It casts the provider to `() -> ParametersHolder`. Koin needs a real `ParametersHolder` there, so mode 0 should return `parametersOf(fragment.pageInfo.value)`. That keeps the page info as the single positional parameter. The other option is to wrap the call in a new lambda inside the fragment, but then mode 0 would have no reason to exist. The `isTablet` helper now comes from the `device` package, so that import has to follow it.

The cast to a function type is unchecked, so a wrong return type would only fail when the view model is created. Mode 0 reads `pageInfo.value`, and that lazy runs the provider in mode 1. This is fine because mode 1 does not call back into mode 0. The view model's Koin definition probably needs a look, to make sure it now expects a single `DynamicPageInfo`. A test should check that the view model receives the page info for each of the three cases: a content page, a static page and the dashboard fallback.